In ExaminationActivity, the list of examinations that get written back to the status cache after a removal sits in a variable named list2. The name says nothing about its purpose, which makes the cache update hard to follow. The code should state plainly that it holds the examinations still pending.

Right now the method collects the examination from each ExaminationData left in examinationDataList into list2. It then passes that list to ExaminationStatusCache.INSTANCE.setExaminations with the groupId. The comment above the call explains that the cache is rewritten with only the items still pending, but the name list2 gives no hint of that. A reader has to trace the loop to see what it holds. I'm renaming it to pendingExaminations so the name and the comment agree. I'm keeping it as a rename only, not folding the loop into a helper or changing its type, because behaviour has to stay exactly as it is.

The variable is local and final and is used only in its declaration, the add inside the loop, and the cache call, so nothing else in the file refers to it. There is no edge case to consider, since the loop, the cache write and the adapter handling after it stay unchanged. This is the same kind of cleanup as replacing str1, str2 and str3 with descriptive names in AdmireActivity's amount input filter. No new test is needed. Existing tests of the cache contents after a removal should pass unchanged.